The sponsor details click listener, which handles taps on the sponsor's email, phone and website, is hard to read and maintain. Its null checks and string building go through a helper with an unclear name (`hc.a_2`), and its failures are reported through `LogRouter` instead of the Timber logging the rest of this area is moving to. I want it to use the standard Kotlin runtime checks and report failures through Timber. A dialer that can't be opened, or a sponsor website that can't be parsed, should still log the same message. The behaviour users see should stay exactly the same.

Right now each branch of `onClick` starts with `hc.a_2.j(fragment, "this$0")`. The phone branch builds its dial URI with `hc.a_2.t("tel:", phoneNumber)`. The website branch checks the parsed `Uri` with `hc.a_2.i(uri, "parse(this.text.toString())")`. The names say nothing about what these calls do. From the argument shapes they are probably a parameter null check, a string concatenation and an expression-value null check. Failures go to `LogRouter.INSTANCE.logToDebugAndServer`. In the phone branch that happens when `startActivity` throws `ActivityNotFoundException`. In the website branch it happens for any exception from parsing or `AndroidUtils.startViewIntent`.

The neighbouring classes are getting the same treatment. In the sponsor details observer and the nav args class, `hc.a_2.j` and `hc.a_2.d` become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The chat list adapter moves to `ListAdapter`, `Function1` and `ReadWriteProperty`. So the consistent choice is to map each `hc.a_2` call to its readable counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.stringPlus` and `Intrinsics.checkNotNullExpressionValue`. The message strings stay as they are. I could replace these checks with plain Java null checks and `+` concatenation. Keeping the Intrinsics form keeps the throw-on-null behaviour that the other files in this batch keep, so I'll do that.

For logging I'm replacing `LogRouter` with `Timber.e`. The messages stay the same, including eventDomain and sponsorZnid from `getNavArgs()` in the website case, so a bad URL can still be traced to its sponsor. The old method name suggests it also sent logs to a server. Whether `Timber.e` still reaches a server depends on which Timber trees the application plants. That still needs a look before I can say the server-side reporting survives. The `LogRouter` local variable in the website branch goes away, and the comment about eventDomain and sponsorZnid should stay next to the message it describes.

A few edge cases. `stringPlus` with a null second argument produces "tel:null", the same as plain concatenation. Since the branch only dials inside its binding checks, that case should match what happens today. `checkNotNullParameter` on the captured fragment should never fire in practice, but if it does it throws instead of continuing. The catch blocks still swallow the exception after logging, so a missing dialer or a malformed website never crashes the screen. The imports have to change as well: `logging.LogRouter` goes out, and `kotlin.jvm.internal.Intrinsics` and `timber.log.Timber` come in. The build probably already has both Timber and the Kotlin stdlib, given the other files, but the module dependencies still need checking.

A test should pin down the two failure paths. When no activity handles ACTION_DIAL, tapping the phone number should not crash and should log the "No activity could handle phone number" message with the number in it. When the website text can't be opened, tapping it should not crash and should log the "Invalid sponsor website" message with the uri, eventDomain and sponsorZnid. A planted test Timber tree can capture both messages. A third check should confirm that a normal phone tap still fires a DIAL intent with the "tel:" prefix.